The plugin message handlers for the wallet, coins, orders, vouchers, lottery and QR-code scanner reach the mine pages through context-free static helpers. The mine page helpers are becoming context-bound, so these handlers need to open exactly the same pages as the personal centre and the More page's wealth grid, using the current foreground activity. Every entry point should behave the same, and the existing action logging should stay as it is.

Right now `Controller` calls `MineManager` statically in `openLottery`, `openVoucher`, `openOrder`, `openCoin`, `openWallet` and the camera-permission callback. Only `openLottery` receives an activity, which is `CC.getTopActivity()`. The open methods these handlers call are moving onto `MineManager` instances that hold a context, and the fragments probably build a manager from their own context. That means these static call sites stop compiling. The simplest fix that keeps a single code path is to build a manager from `CC.getTopActivity()` at each call. I won't keep static wrappers alongside the instance methods, because that would mean two ways to open each page.

The QR-code case matters. The manager has to be created inside the callback's `run()`, so it picks up whichever activity is on top once permission has been granted, not the one from before the dialog. `openLottery` still takes the activity as an argument, so for now I pass the same activity to both the constructor and the call. The `LogManager.actionLog(14107, n)` calls stay unchanged. A test should check that each handler starts the same host page as the matching personal-centre row, for example the wallet, coupon and order actions. The new fragment tests probably already pin those pages down.